In PsmStatusUpdater, the constructor parameter and the local in run() are both called "str". A reader has to trace each use back to the field to see what it holds. I want them to carry meaningful names that match the field they mirror, so the class reads plainly. Its behaviour must stay exactly the same.

PsmStatusUpdater stores an activity and a message string. In run() it copies the field into a local called str. If str is non-empty it turns the overlay on, otherwise off. It then sets tvError's text to str and makes pbLoading INVISIBLE. The name str says nothing about what the value is, and the constructor parameter has the same vague name. I'll rename both to message, matching the field. The constructor keeps using this.message for the assignment, so the shadowing is harmless. The same kind of cleanup is happening in other classes such as ReportsSearchRunnable and ItemSummaryViewModel, so this keeps the code consistent.

The alternative is to drop the local and read this.message directly. That is a bigger stylistic change, and I'd rather keep the existing shape and only rename. Nothing outside the class should change, because parameter names don't affect callers. The null-on-message comment, the empty-string check and the INVISIBLE visibility all stay as they are. A test only needs to confirm the existing behaviour: a non-empty message shows the overlay, an empty one hides it, tvError displays the message, and the progress bar ends up INVISIBLE in both cases.